In BodyHealth.setGraft, the local that records whether the graft map changed is named `before`. Nothing about it holds a prior value, so a comment has to explain it. Rename it so the code reads correctly by itself and the comment only covers the change rules.

setGraft does one of two things. If the source is null, it removes the part from grafts, and the call counts as a change when remove returned a non-null value. Otherwise it puts the source, and the call counts as a change unless the old value equals the new one. Because equals is called on the new source, a null old value also counts as a change. When it counted as a change, dirty is set to true. The logic is correct. The trouble is that the boolean is called `before`, which suggests a previous state. The comment has to open by saying the local holds "changed", and that is a sign the name is wrong.

I'll rename the local to `changed` and drop the comment sentence that explains the name. The sentences about the removal and put rules stay. I won't touch the expression, so the behaviour stays exactly as it is, including the null-old-value case and the rule that an equal put leaves dirty unset. A test should pin down those cases: removing a missing part leaves dirty unchanged, and re-putting an equal source leaves dirty unchanged.